The search-suggestion UI tests repeat themselves. The test that checks an address replaces a picked street first replays, step for step, the street-then-street flow that the test before it already covers. Each UI test is slow, so this should be one test with the same checks.

The earlier test ends by waiting for the results to be "9 Oak Street" and "12 Oak Street" and checking that the search bar reads "Oak Street". anotherStreetOrAnAddressReplacesTheSearch then opens a fresh searchTab. It picks "Elm Street", then "Oak Street", and repeats those same Oak checks before doing the one thing it adds: picking "12 Oak Street". That test's part about another street replacing the first is probably already covered by the earlier test. So the only new coverage is the address step, and the setup and street switching are paid for twice.

I mean to drop the second test and move its address step to the end of the earlier test. There I'll add a short comment saying that an address picked next replaces the street and no longer narrows the search. The checks stay as they are: results wait for just "12 Oak Street", and the search bar reads "12 Oak Street". This keeps every assertion and saves one searchTab launch. The cost is that a failure in the address step now shows up under the street test's name, which I think is acceptable for a flow that runs in this order anyway.